The hidden test-screen shortcut on the guide screen misfires. Holding a press for 10 seconds is meant to open the control test screen, but a quick tap followed later by a new press that is still held when the first tap's 10 seconds run out opens it early. A gesture the system cancels also leaves the screen armed as if the finger were still down. Separately, the page-view analytics event names are built with the device's default locale, so on some locales the page number may not be plain ASCII digits and the events stop matching their expected names.

Today the touch listener sets mIsLongPressed to true on ACTION_DOWN and posts a delayed runnable that opens ControlTestActivity after 10000 ms if the flag is still true. Only ACTION_UP clears the flag. Every press posts its own runnable, and none of them can tell which press it belongs to. Take a tap that ends quickly, then a second press a few seconds later that is still held when the first runnable fires. The first runnable sees true and navigates long before the second press has lasted 10 seconds. Because ACTION_CANCEL is ignored, a gesture taken over by a parent or ended by the system leaves the flag set until a later ACTION_UP clears it.

I could cancel pending callbacks, but the runnable goes to a fresh anonymous Handler each time, so there is nothing held to cancel against. A lighter fix is a press counter: each ACTION_DOWN bumps mTestPressCount and captures the value in a final local, and the runnable acts only if the flag is still set and its id is still the latest. Any older runnable then does nothing. I also treat ACTION_CANCEL like ACTION_UP. A test should cover two cases: a tap followed by a second press held past the first tap's deadline must not navigate early, and a single press held the full 10 seconds must still navigate.

The two String.format calls for INTRODUCE%d_DISPLAY use the default locale. That can probably give non-ASCII digits in some locales, such as Arabic, and break the event names. Passing Locale.US pins them to ASCII. The 1-based numbering in onPageSelected and the direct first-page log stay as they are.